Robolectric UI tests leak into each other. Server replies and image loads that are still on their way when a test finishes get delivered at the start of the next test and can make it flaky or fail. Each test should absorb its own pending work before the next one begins.

Right now SplashActivityTest, like the other activity and flow test classes, only has a @Before that calls fresh(). Nothing runs at the end of a test. Anything the test started on background threads can still be queued or arriving on the main looper when the method returns: network replies, image loads. The next test's fresh() then starts while those callbacks fire, so their effects land in the wrong test. I can't rely on waitFor for this. It only runs until one condition holds, not until traffic actually stops.

I'll add a shared settle() helper in TestSupport. It idles the main looper repeatedly until it has been quiet for 300 ms. Each class calls it from an @After tearDown, so every test drains its own tail. The quiet window matters because replies arrive from other threads after the looper has gone idle, so a single idle() isn't enough. I'll make the same change in every test class that uses fresh(), not just this one. A good check is running the suite in different orders and confirming results don't depend on which test ran before.